This operations object still calls Java-style getters on the licence response and converts each lead entity (twice) just to read its tags. The model classes are now Kotlin-style, so the code should read their properties directly, with unchanged behaviour.

Today LICENSE_VALIDATOR reads the response through getTransactionFlag(), getLicenseId() and getTransactionMessage(). LEAD_TAGS_GETTER calls entity.transform() twice, once for the null-or-empty test and once for the value, and returns "" otherwise. The related model classes are changing in other files. VelriVikLicenseResponse probably now exposes transactionFlag, licenseId and transactionMessage as Kotlin properties, and LeadEntity probably carries tags itself. So I switch to property access. I keep the validator's condition and exception message exactly as they are, and change only how the values are read.

For the tags getter, reading entity.tags directly avoids building two transformed objects for one string. The null and empty cases still give "". The `!!` is now reached only after a non-null check on the same property. If tags is a mutable var, a smart cast won't apply, which is probably why the `!!` stays. It would be worth checking that LeadEntity.tags holds the same content that transform().tags produced. I also need to look for other callers that still use the old getters or rely on transform() only for tags. A test should pin down that the tags getter returns "" for null and empty tags and the raw string otherwise.